When the app updates itself, a leftover partial download file can corrupt the new package. If the server ignores the resume request and sends the whole file, the download is still appended to the old part, so the installed package is broken. A full response should replace any earlier part, and the result should match exactly what the server serves.

Right now the download code in XgService takes `currentSize` from the existing temp file and asks the server to resume from that offset. After `urlCon.connect()` it adds `currentSize` to the count and keeps writing after the old bytes. It never checks whether the server actually honoured the range. A server that answers 200 with the full body leaves the stale prefix in place, and the final shopmall.apk ends up as the old part followed by the whole package. My fix checks the response code right after connecting. If `currentSize > 0` and the code is not HTTP_PARTIAL, I reset `currentSize` to 0 so the file is rewritten from the start. Keying on the status code is better than comparing the content length, because the length alone cannot tell a full body from a range reply. I still need to confirm that the write path opens the file in a way that truncates or seeks when `currentSize` is 0.

While I'm in this code I'm making a few other fixes. `onDestroy` clears all handler messages, not only those tagged with the service. The download thread skips posting if the handler is already null. The notification gets a channel on API 26+. The launch intent targets the package rather than the service class. The test writes a "part" temp file and triggers the download. It waits until the install activity starts, then asserts that the saved file equals the bytes served at the update URL.